When the server returns an empty banner list, the home and community tabs still make the banner area visible. Setting up the banner then reads the first entry of an empty list and fails. With no banners, both tabs should keep the banner hidden and still show their item lists normally.

Today the success handler in HomeFragment and SpareFragmentComment always sets top_news to VISIBLE. parseTopJson then calls comments.get(0).title for the label, so an empty banner response fails on that read. That method also always queues a delayed auto-scroll tick on the handler, even with nothing to scroll. The method's doc comment in HomeFragment already admits it needs at least one banner. Nothing upstream guarantees that, so I'd rather handle the empty case where it happens.

I'll make visibility depend on whether response.data is empty. In parseTopJson I'll guard the title with an empty string and send the tick only when comments is non-empty. The existing removeCallbacksAndMessages call still clears any leftover chain, and the "1/N" label stays as it is. The HomeFragment doc comment needs updating to match. The test should empty the stub server's banner list, which takes reflection, then open both tabs. It should assert that top_news is GONE and that the lists still show their usual row counts of 10 and 5.